On the IMO screen, the results button works the first time. But if the user opens another screen of the app over it and then closes that screen, tapping the results button on IMO does nothing. It should open the results page in the browser every time, however often other screens of the app are opened and closed on top of it. Without this, a user who moves between screens cannot reach the results.

Today the IMO test builds the activity with setup() and keeps only the IMO instance. It clicks btnIMOResult and checks that the next started intent is ACTION_VIEW for the results URL. That only covers a screen that has never been paused, stopped or covered by another Form. Button clicks reach the screen's handlers through EventDispatcher, and the dispatch probably depends on some record of which form is current, or which form owns the registered events. When a second Form starts and is then destroyed, that record probably ends up pointing at the wrong form or gets cleared, so IMO's click is no longer routed to its handler. The actual fix belongs in the runtime, outside this file, and I still need to look at how Form start-up and teardown touch the dispatcher state.

I want the fix in the shared runtime rather than making the IMO screen re-register its handlers on resume. Every screen would face the same problem, and patching each one would only hide the cause. The cases that matter are these: the other screen has no components of its own, its dispatchEvent returns false, and its destruction must leave IMO's registrations alone. IMO must also pick up dispatch again after restart and resume, not only after a fresh create.

For the test, I keep the ActivityController so I can drive IMO's lifecycle. I add a minimal OtherScreen nested class that extends Form, with an empty $define and a dispatchEvent that handles nothing. The test pauses and stops IMO, runs OtherScreen through setup, pause, stop and destroy, then restarts and resumes IMO. Finally it clicks btnIMOResult again and asserts that an ACTION_VIEW intent was started. That pins down that returning from another screen still delivers the click.